Connecting devices is unreliable in two ways. When the Wi‑Fi gateway is pinged, the device list is updated from the ping's callback thread rather than the UI thread, which can race with screens reading that list. Separately, an iTarget device that also counts as a device match is sent into the chronograph setup instead of its own. After connecting, the chronograph should read its ammo table, current ammo and battery, so the record and ammo settings screens show the device's real values.

In the Wi‑Fi ping callbacks (the reachable branch, the timeout branch and onError), I currently call DeviceManager.addDevice or removeDevice directly on whatever thread the ping library uses. The device manager probably drives UI state and listeners, so mutating it off the main thread risks races with fragments that read the current device. I'll wrap each of those three calls in runOnUiThread. That is less invasive than making DeviceManager itself thread-safe, and logging can stay where it is.

In the connect path, after bindDeviceCallbacks and clearing RecordStore, I check isDeviceMatch before isItarget. So a device that is an iTarget and also reports isDeviceMatch goes to initAc6000Device and returns early, skipping its own setup. I'll move the isDeviceMatch check inside the !isItarget branch, ahead of dismissing the progress dialog and calling startMeasure and showRecordFragment. Non‑iTarget matching devices still go to initAc6000Device, and iTarget devices now always take their own path. I should check that initAc6000Device still handles the progress dialog itself, since it returns before the dismiss.

The tests should pin down what connecting produces. The record screen should show the device's current ammo name, size and mass. The battery icon should match the device, and energy should use the device's mass. The ammo picker should list the table read from the device. Opening ammo settings should display those values and send an 'S' frame only for a real edit.